When the map centre sits exactly on an item's position, or very close to it, the distance computed between them sometimes comes out as NaN instead of zero. Anything that relies on this distance then misbehaves. For identical or nearly identical points the distance should be a valid number near zero.

The distance method turns both coordinates into radians and applies the spherical law of cosines. It takes Math.acos of sin(Lat1)·sin(Lat2) + cos(Lat1)·cos(Lat2)·cos(Lng2 − Lng1) and multiplies the result by EARTH_RADIUS. For coincident or almost coincident points that sum is mathematically 1. Floating-point rounding can push it slightly above 1, and Math.acos returns NaN for any argument above 1. The NaN then flows into Distance, into the log call, and probably into whatever the caller does with it.

The smallest fix is to clamp the argument with Math.min(1.0, …) before calling acos, so an overshoot maps to acos(1) = 0. Switching to a haversine formula would avoid the precision problem altogether, but it rewrites the calculation for no other gain. In principle the lower side could also drop below −1, which only happens for near-antipodal points, so I clamp only the upper bound. Nothing else needs to change. A test should feed identical LatLng values, and a pair differing in the last bits, and assert that the result is a finite value close to 0.